The shared row holder for the acknowledgements, contact and conditions tables still uses the old record type from the data package. The controllers and weather configuration that feed it have moved to the JSON-backed object and array types, so this holder no longer matches what they return. It should work directly with the new types, so the rows for all three tables keep showing the same names: acknowledgement names, formatted contact names, and condition display names resolved by "displayKey". This is needed so the tables keep building and rendering without a separate conversion layer.

Right now `ItemRowHolder` branches on its kind. Kind 0 casts each entry of the acknowledgements list to `DataRecord` and reads "name". Kind 1 takes the record returned by `ContactViewController.dictionaryForRow`. The default kind casts a section from `ConditionsViewController.getSections` to `DataRecord`, reads "displayKey", looks that key up with `getDictionary` on `weatherConditions.displayItems`, then goes into the "webItems" array and calls `getDictionary` on the row index. The conditions controller now holds its sections as a `JsonArray` of `JsonObject`s, and sibling holders such as `ListRowHolder3` and `ConditionsBinder` already read `JsonObject`. The old casts here would fail, and the old type would not fit what the controllers return.

I am changing the import and every local type to `JsonObject`, and switching the nested lookups from `getDictionary` to `getObject`. `getString` stays as it is, because the sibling holders show `JsonObject` still offers it. I am not adding an adapter that wraps the new objects in the old record type. The other holders are moving to the new types directly, and a wrapper would keep two models alive. The acknowledgements list and `dictionaryForRow` probably return the new type already. I still need to check both, along with the type of `displayItems` and the array that `getArray` returns, to confirm `getObject` exists on each.

In the default branch, a display key that is missing from `displayItems` still gives a null before the "webItems" lookup. This type swap does not change that. It deserves its own look, and the comment there names the old method. A test should render one row for each kind from JSON fixtures. It should check that the label shows the acknowledgement name, the formatted contact name, and the "displayName" of the matching "webItems" entry for the row index, so it can catch any wrong cast or missed accessor.